The tooltips on Twilight Forest armor show the wrong protection bonuses for some materials. Steeleaf armor does not get its own lines: the values written for it are shown on knightmetal pieces instead, and knightmetal's values are shown on fiery pieces. Players use these tooltips to compare armor sets, so every piece, in every armor slot, should list the five coloured protection bonuses that belong to its own material. Steeleaf should show the steeleaf values, knightmetal the knightmetal values, and no other material should be affected.

The tooltip procedure picks a block of five coloured shield lines (§b, §4, §6, §2 and §9) by testing the item's registry key with `contains` inside an if/else-if chain. The same chain appears four times, with larger numbers each time, so it is probably one chain per armor slot. In every copy, the branch after the first one tests for "knightmetal" and the branch after that tests for "fiery". The numbers in those branches are in the wrong places. The set currently guarded by "knightmetal" (0.3, 0.4, 0.5, 0.4, 0.4 in the first chain) is meant for steeleaf. The set guarded by "fiery" (starting 0.4, 0.5, 0.3 in the first chain) is meant for knightmetal.

So the fault is in the keys, not the values. The tooltip lines themselves are right. They are just attached to the wrong material names, shifted by one branch. Steeleaf items never match either of these branches, and knightmetal items show the steeleaf numbers.

I could move the `list.add` blocks between branches, but that means cutting and pasting ten lines per chain across four chains, and it is easy to drop or swap a single value. Changing only the two string literals in each chain fixes the mapping and leaves every number exactly as it is. That is smaller, and it is easier to check by eye against the intended stat table. I'll change the second test to "steeleaf" and the third to "knightmetal" in all four chains, so the slots stay consistent with each other.

One edge case is `contains` matching on a substring, where order matters if one key could contain another. "steeleaf" and "knightmetal" share no substring, and neither overlaps "fiery". The first branch's material stays before them, so its matches do not change. The open question is fiery. After this change no branch in these four hunks tests for "fiery". I still need to check the rest of each chain to see whether a later branch covers fiery items or whether they now fall through to the default. If the fiery values were never written down, that is a separate gap. I won't try to guess those numbers here.

The `contains` test runs on the full registry key string, namespace included. So an item from another mod whose path happens to contain "steeleaf" would also get these lines. That was already true of the old keys, and this change does not alter it. No other code file needs to change. The condition that selects which chain runs sits above these hunks and is untouched.

A test should build an item stack for one steeleaf piece and one knightmetal piece in each of the four slots. It should then check that the appended components match the corresponding blocks: steeleaf gets the second five-value set in its chain, and knightmetal gets the next. It should also check a fiery piece, so whatever the tooltip now shows for fiery is a deliberate result rather than an accident. Finally, it should check that the first material's branch gives the same output as before.